The preferences repository does not build. It reads and edits settings through a DataStore, but nothing in the file gives the Context that DataStore. When it maps stored values into the app's settings object, it also passes constructor argument names that the settings model probably no longer uses: the dark-theme flag and the pending payment reference and plan. The repository should compile again and map every stored key onto the settings model's current fields. Settings users have already saved must keep loading as before.

The repository keeps its keys in `Keys` and builds a settings object from `prefs`. It defaults the dark theme to true and clamps the wiped photo and video counts to at least zero. It fills the pending payment fields with empty strings when they are missing. The code depends on a Context-scoped DataStore, but the file declares no delegate and imports neither `DataStore`, `Preferences` nor `preferencesDataStore`. The named arguments `isDarkTheme`, `pendingPaymentReference` and `pendingPaymentSubscriptionPlan` probably don't match the settings data class as it now stands. I still need to check that class to confirm the names are `darkTheme`, `pendingPaymentRef` and `pendingPaymentPlan`.

I'll add a private top-level `preferencesDataStore` delegate on Context instead of creating a DataStore inside the class. The delegate guarantees one instance per file for the whole process. Building several instances for the same file would fail at runtime as soon as two repositories read or edit that file. The file name "zerotrace_prefs" matters. If it differs from the name used before, every saved preference is silently lost, so I'll leave a comment warning about that. Before I settle on the name, I should check for any other delegate or file name elsewhere in the project.

For the renames, I'll change only the named arguments to match the model and leave the keys and their stored names alone, so persisted data still reads the same. The other fields keep their current defaults and clamping. Callers that read the old property names need a look too. A test should write each key and read the flow back, checking the dark theme default of true, the clamping of negative counts, and the empty-string payment defaults.